The search screens and their detail activities use cryptic short names for locals and parameters, such as glm, c, str, b, setStr, isSele and numItemViewsInPool. In the detail activities a parameter called spanCount actually sets the item view cache size, not a column count. These names make the code hard to read and easy to misread. Please give these locals and parameters descriptive names that say what they hold, so the code is easier to follow. Nothing users see should change: the same lists, dialogs, scanning text and loading dimming as today.

In the abstract search activity, setupRecyclerView and the setup code after it both build a LinearLayoutManager held in a local named glm. The name suggests a grid layout manager, but the layout is a plain linear list. The purchase dialog's cancel listener takes a lambda parameter c and passes it to onPurchaseCancelled. The scanning-progress branch builds the text in a local named str. It replaces every "0" in the scanning string with the percent. The overridden setLoading takes a boolean b. True sets reRecove's alpha to 1, and false dims it to 0.1f. None of this is wrong, but each name hides its meaning. I plan to rename them to layoutManager, dialog, text and loading.

The related files have the same problem. In the contacts, call log and SMS detail activities, setupRecyclerView takes a spanCount or numItemViewsInPool and feeds it to setItemViewCacheSize. I rename it to cacheSize, and the SMS variant's recyclerView id parameter becomes id, so it no longer shadows the field. I also rename setStr to suffix in the two places where a random count plus a resource suffix is stored under "sms_count", and isSele to selected. I only rename things. I don't restructure the code or fix oddities like the "sms_count" key being shared across activities, because that would mix a behaviour change into a readability pass. setupRecyclerView here keeps its spanCount parameter as is.

These are local names only, so callers are unaffected. Renaming a parameter of the overridden setLoading doesn't change its signature. Each lambda and local is scoped tightly, so I only need to make sure no new name collides with a field, such as adapter or recyclerView. There is no new behaviour to test. The build passing and existing checks still showing alpha 1 versus 0.1 and the percent-substituted scanning text is enough.